The labour list screen breaks after it is recreated. If labours are added between saving and restoring its state, or if the list has more labours than rows that were ever drawn (a long list, or a fresh process where no rows have been drawn yet), restoring or saving the row progress indicators fails. After a failed restore, tapping a labour no longer opens its details. Restoring and saving should cope with lists that grew or that have only a few drawn rows, and the user should be told to log out and log in again rather than be left with a silently dead screen.

In onCreate, the restore block sets sizeOfList to LabourList.labourList.size(). It reads three int arrays from the bundle, then loops over every position up to that size, fetching each row view through listAdapter.getView with AdapterViews.convertView.get(i) and AdapterViews.parent.get(i). That assumes two things: the saved arrays are at least as long as the list, and a view has been recorded for every position. Neither holds in general. A labour added since the save makes the list longer than the arrays. A long list records only the rows that were inflated. A new process has nothing recorded at all. onSaveInstanceState makes the same assumption, sizing its arrays from labourList alone, so the save path probably fails the same way.

When the restore throws, the surrounding catch only prints the stack trace. The code after the failure point, which probably includes the list's click handling, never runs, so rows stop responding and nothing tells the user.

My fix is to bound sizeOfList in both methods by the smaller of the list size and AdapterViews.convertView.size(), and to also stop the restore loop at the saved array's length. I prefer clamping to the data that actually exists over rebuilding AdapterViews or padding the arrays. Rows that were never recorded have no view to restore anyway, and rows beyond the saved arrays keep whatever getView set, which is already the rule for entries not saved as visible (0, View.VISIBLE). I only check the data-progress array's length. The three arrays are written together with the same size, so that should be enough. For failures I can't foresee, the catch will show a DialogBox asking the user to log out and log in again, using the message_title string as its title.

A test should save state with two labours, seed a third, and rebuild the activity from that bundle. It should then click the first row and check that ViewLabourActivity opens with the newest labour's CNIC, which proves the click handling survived. It should also seed enough labours to exceed the screen, clear AdapterViews.convertView and AdapterViews.parent as a new process would have them, and check that saving instance state no longer throws.